The landing page with the day tabs has two text entries, "select chefs" and "live feed", that do nothing when tapped. Tapping "select chefs" should open the chef filter screen with the current filters, and it should know whether the first day tab is the one showing. Tapping "live feed" should show the live feed in place of the day tabs. Back should then return to the tabs instead of leaving the page. While the feed is up, page-level events should go to the feed, not to the hidden day list. Buyers currently have no way to reach these features from the landing page.

Today the landing activity wires click listeners only for the filter layout and the clear-filters icon. The select-chefs and live-feed text views exist in the layout, but nothing listens to them. The pages are held by a ViewPager with a TabLayout. getCurrentFragment finds the active page through the pager's "android:switcher:" tag built from the current item. Everything that forwards events to "the current fragment" therefore assumes the pager is always what the user sees.

The chef button is simple. I register the activity as its click listener and, in onClick, call navigator.gotoChefFiltersActivity with selectedFilters. I also pass a string flag, "1" when viewPager.getCurrentItem() is 0 and "0" otherwise, so the chef screen knows whether the first tab is showing. I still need to check that this navigator method exists with that signature.

For the live feed I don't want to start a new activity. The feed should replace the tabs in place and keep the same filter and cart context from the ProceedCartActivity base. So I look up a container view, foody_landing_feed_container, and add one visibility toggle. It shows the container and hides both viewPager and tabLayout, or the reverse, and then calls applyFilterLayoutVisibility so the filter bar agrees with the new state. The FeedFragment is created lazily the first time, added with commitNow so it is attached before I use it, and kept in a field so later opens reuse it. Each open calls feedFragment.callService(5), which refreshes the feed using service code 5. Adding the fragment to the back stack would be another option. I prefer overriding onBackPressed: if the feed container is visible it hides the feed, otherwise it falls through to super. That keeps the back behaviour explicit and tied to the same visibility flag.

getCurrentFragment has to respect that flag too. When the feed is visible it returns feedFragment, so events reach the fragment on screen. That only type-checks if FeedFragment implements FoodyLandingEvents, which I need to confirm. One edge case is that feedContainer must be found in the setup method before any back press or getCurrentFragment call happens. Another is the check for tab 0 in the chef flag: it reads the pager's item even while the feed is showing, which is harmless because the pager keeps its position.

Tests should cover the following. Tapping live feed shows the container, hides the pager and tabs, and sends the service call with code 5. A second tap reuses the same fragment. Back while the feed is open restores the tabs and does not finish the activity, and a second back does finish it. getCurrentFragment returns the feed fragment only while the feed is visible. Tapping select chefs starts the chef filter activity with "1" on the first tab and "0" on any other.